Article list view holders still hook binding and updating through method names that no longer fit the shared view-holder base. Every article holder, including the divider text holder, should receive its typed article item on first bind and on later updates, so that spacing, text selectability and divider colour still apply correctly.

Today this text holder overrides bindModel and updateModel and calls super on each. On bind it sets margins from R.dimen.block_spacing and applies setTextSelectable with isArticleTextSelectable. On update it sets a divider colour through an exhaustive when over DisplayMode. ArticleViewHolder now implements render and update itself, casts the data to ArticleItem, and forwards it to two abstract hooks, onModelBound and onModelUpdated. Making the hooks abstract, rather than open with empty defaults as AdViewHolder does, means any article holder that misses either one fails to compile instead of silently doing nothing. So here I only rename the overrides and their super calls. The bodies stay the same.

The super calls probably go to an intermediate base class. That class, and others such as ArticleQuoteHolder, need the same rename, or the super calls will not resolve. A test should check two things: that an adapter bind reaches onModelBound with the item's spacing and selectability, and that a change to the display mode updates the divider colour.